The fragment binding classes in com.gd.ebridge.databinding have no static inflate(inflater, root, attachToRoot) factory. Without one, fragments cannot create their binding the standard data-binding way. Each of these binding classes, camera settings included, should offer that entry point, each tied to its own layout.

FragmentViewModelCameraSettingsBinding is an abstract ViewDataBinding. It declares its fields and an abstract setViewModel that takes a nullable CameraSettingsViewModel, but it has no static way to build an instance. Callers probably expect the usual FragmentXBinding.inflate(inflater, container, false) call in onCreateView, and that call has nothing to resolve to. I give it a static inflate that hands off to DataBindingUtil.inflate with R.layout.fragment_view_model_camera_settings. The R class comes from com.garvira.android.app.eNetMessenger, so I import it along with LayoutInflater and ViewGroup.

The sibling bindings need the same method, each pointing at its own layout: new account, create message, case settings, login, read message new, and the others. I stay with DataBindingUtil rather than constructing the concrete Impl directly, so the data-binding mapper stays the one place that picks the subclass. I still need to check that every layout name exists and that the mapper maps each one to the right Impl. Otherwise the unchecked return cast fails at runtime. A test should inflate each binding with a null root and attachToRoot false, and confirm it returns the correct type with a non-null root view.